Tapping a live TV slider image or a home banner with no web link (an empty URL) crashes the app, because nothing can open the view intent. The tap should simply do nothing, and the app should keep running. Tests should cover the no-link tap.

Right now the click listeners in LiveTvActivity and MainActivity build an ACTION_VIEW intent from ltvss_url or appb_url and pass it straight to startActivity. When the URL is empty, the parsed Uri matches no handler, so startActivity throws ActivityNotFoundException and the app dies. I could check for an empty string before building the intent. But a malformed or unsupported link would still crash that way. Wrapping the startActivity call in a catch for ActivityNotFoundException covers every case where nothing can handle the link. A link that works behaves as before, and a failing tap only logs the stack trace.

In ContentMediaTest, the existing assertion that a valid link opens the expected URL stays. After it, I turn on checkActivities(true) on the shadow application so Robolectric reports unresolvable intents the way a device does. Then I clear the first image's ltvss_url on every item in Constants.mLiveTvList, click the first slider image, and assert that no activity was started and nothing was thrown. HomeAccountTest gets the same check for a banner with no link.